After a blitz in which the block comes up "both down" and Block saves both players, the blitzer is selected again and can keep moving. That part works. The trouble comes after he ends his move and the coach moves a second player. If that player then fails a dodge, his move should end as any failed dodge does: the log says "Move ended for …", no player stays selected, and the turn passes to the other team. Play must go on correctly after this Block-saved both-down result, because it is a common blitz outcome.

The situation is this. The blitzer blocks, rolls both down, and "Ulrich Kessler saved by block skill." is logged. The field then puts him back into a selected state, which the field's mode reports as 3, so he can finish his blitz move. Everything up to his dodge away and his confirmed "End player move?" looks right. The problem is what the game remembers about the blitz afterwards. The saved both-down path probably reselects the blitzer without going through the usual block-resolution cleanup. That leaves some per-player or per-action state from the blitz behind. The next player's failed dodge then seems to be handled with that leftover context. His move doesn't end cleanly, or he stays selected, or the turnover doesn't fire. The exact leftover field still needs a look in the block and move-ending code.

I would rather clear that state where the Block save hands control back to the blitzer, or when the blitzer's move is ended, than add a special case in the dodge-failure handling. The dodge-failure path is shared by every move. Patching it for one earlier event would hide the stale state instead of removing it. Ending a player's move should reset the action state however the blitz got there.

Some edge cases matter. The second player is set to status 0 and placed next to an opponent, so his first step needs a dodge. Team rerolls are set to 0 on purpose, so a failed dodge can't be rescued and must go straight to a turnover. The blitzer's own dodge has to succeed first, so the test proves a successful dodge after the save still works normally. Any fix must not break that.

The test should pin the whole sequence down. It seeds a 6 for both down and checks that the save message appears and mode 3 comes back. It seeds a 5 for the dodge away and checks that player 1 lands on (11, 8). It ends his move and waits for "Move ended for Ulrich Kessler". Then it selects player 2, seeds a 0 for a rolled 1, and steps to (11, 5). The test must see three things: the active team becomes 2, "Move ended for Dieter Brandt" is logged, and getSelectedPlayer returns -1.